In the book comment screen, the pull-to-refresh header of the XListView can end up recycled as an ordinary comment row, for example while scrolling or loading more. The header should always stay the header and never be reused as an adapter row. Otherwise a comment shows the wrong content.

The method that sets the header's visible height stores it in mHeaderVisibleHeight, clamping negative heights to 0. It then builds a brand-new AbsListView.LayoutParams with MATCH_PARENT width and that height, and sets it on mHeaderView. The header is a list header, so ListView has probably already given it its own AbsListView.LayoutParams that record its view type as a header. Replacing them with fresh params drops that type. The recycler then probably treats the header as a normal adapter row and may hand it back in getView.

The fix is to keep the params the list assigned. I read mHeaderView.getLayoutParams(), create new params only when none exist yet, set the height field, and set the same object back so a layout is requested. I use ViewGroup.LayoutParams, which needs the ViewGroup import. A test should pull to refresh, scroll and load more pages, and then check that every row still shows its own comment.